Null-check calls in this map class go through a project-local helper, NullChecks.checkParameterNotNull. Other model classes do the same through their own helpers, KotlinChecks and ParameterChecks. So one job, rejecting a null parameter with its name, is spread across several differently named wrappers. The wanted outcome is that every such check, here and in related classes, calls the standard Kotlin runtime checks directly. Behaviour and parameter names stay as they are. That way there is one well-known null-check API to read and maintain, not several homegrown ones.

ReadOnlyKeyMap wraps a backing map, entries. In containsKey, get and remove, it casts the key to ItemStateHolder only when the instanceof test passes, then runs a parameter null check named "key" before touching entries. put casts unconditionally and checks the key. It also checks a literal null under the name "value" before throw null, so put can never store anything, as the comment says. putAll checks from and copies straight into entries. Every one of these checks goes through NullChecks.checkParameterNotNull. Sibling classes do the same through KotlinChecks.checkParameterNotNull and areEqual, or ParameterChecks.checkNotNull. That is the duplication I want gone.

The plan is to swap the app.check.NullChecks import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and name string. I keep it one-for-one and do not add new null handling. The call sites and the parameter names in any exception messages stay put, and the put path still ends in a failure. I pick checkNotNullParameter over plain checkNotNull because these are parameter checks, and it matches the other model classes. One of those classes, TaggedDelegate, does use ParameterChecks.checkNotNull for its lambda-style receiver and menuItem, so I keep that distinction. equals methods that used KotlinChecks.areEqual move to Intrinsics.areEqual.

Other files need the same import swap. MagazineCategory and MagazineListFilter need it, and TaggedDelegate and probably more classes do too. Once nothing refers to the old helpers, they can probably go, but I still need to search for remaining callers first. A test should pin down that putAll with null still throws, and so does put with any value. containsKey, get and remove with keys that are not ItemStateHolder should still skip the check. The two model classes' equals results should also be unchanged.